The class holding permission constants is named PermissionRequestCodes, but its members are permission groups such as camera and storage, not request codes. The broad PERMISSIONS member also hides what it asks for. Callers like SkinFragment and MainActivity should read clearly about which permission they request.

SkinFragment.takePhoto calls PermissionHelper.requestPermission with a numeric argument of 2 and a PermissionRequestCodes.CAMERA value. MainActivity.requestSystemPermissions uses 16 and PermissionRequestCodes.PERMISSIONS. The name suggests request codes, yet the integers passed beside these constants already look like the codes or bits. MainActivity's callback even names its parameter permissionBit. That makes the class name misleading. In SkinFragment the only change is the import and the reference, which move to RuntimePermissions.CAMERA, and the callback logic stays the same.

I am renaming the class instead of adding an alias, so there is one clear name and no old spelling left to copy. Other files that import the old class also need updating, and I still need to search the whole project for them. PERMISSIONS becomes STORAGE, so I should check that it really holds only storage permissions. A test or a simple build check should confirm that the camera and storage flows request the same permissions as before.